The automation list test only proves that the screen shows what the cloud holds. Nothing covers deleting an automation from that list. A finger on an item's delete control should first ask for confirmation. Cancel must close the prompt and leave the list unchanged. OK must close the prompt, send the delete request for that automation's id to the cloud, and drop the item from the list once the cloud answers. Deletion is destructive and reaches the backend, so this flow needs a test that would catch a regression, such as a missing confirmation or the wrong id being sent.

Today the test starts the automation list screen against the fake `SdkServer`. It loads two automations, with "Away" at id 10, and asserts on names and sort labels in the RecyclerView rows. The flow stops there. Whatever the item's delete control does, whether it prompts, what it sends, and how the list reacts afterwards, goes unchecked. I want to extend this same test instead of writing a new one, because the loaded list and the running activity are already the state I need.

The delete goes through Retrofit to "u-wisdom-v2/auth/sy/wisdom/user/delete.do". Under Robolectric that probably needs `ShadowRetrofitPlatform` and instrumentation of the retrofit2 package, so I set both in a class-level `@Config`. I also pin a screen qualifier, w360dp-h640dp-xhdpi. That should make the RecyclerView lay out both rows, so `getChildAt(1)` exists and taps land on real bounds. Whether other tests in the project use the same qualifier still needs a look. Before any tap I register an empty OK response for the delete endpoint, so the confirmed call succeeds.

For the interaction I use `Screens.tap` rather than `performClick`. It should go through the real touch path, which is closer to what a finger does. I run one loop over the cancel and OK button ids, which keeps the two paths symmetric. Each pass taps `item_icon` on the second row, which I take to be Away's delete control; that mapping is worth confirming in the layout. It then takes `ShadowDialog.getLatestDialog()` and asserts the dialog is an `AlertMsgDialog` that is showing. It taps the chosen button and asserts the dialog closed. On the cancel pass the adapter must still report two items. That check matters, because a dialog that deletes whatever button is pressed would otherwise pass.

After the OK pass, the cloud payload for the delete endpoint must carry id 10. That pins down the id sent, not just that some request went out. The response arrives asynchronously, so I reuse the existing pattern: idle the main looper in 10 ms steps with real sleeps until the adapter count is 1, or until a 10 second deadline passes. Only then do I assert.

The final assertions are that exactly one item remains and that row 0 is "Evening". Checking the remaining name, and not only the count, rules out the wrong row being dropped. Every wait is bounded, so a broken flow fails on an assertion rather than hanging the suite.